The click-throttling helper for buttons lives in the update utilities. One adapter also imports `UpdateUtils` from a `clicks` package and calls `setDebounceClick` on it. Throttled click handling should come from a single shared, clearly named place, so screens like the shake and traffic activities stop reaching into update code for it.

Right now `ShakeActivity` wires its back arrow through `UpdateUtils.setOnThrottledClick` with a 600 ms interval. That function sets a click listener that records the last accepted click time from `SystemClock.elapsedRealtime()` and ignores clicks arriving sooner than the interval. `TrafficActivity` does the same, while `LanguageAdapter` calls `setDebounceClick` from another `UpdateUtils`. That is two entry points for one behaviour, and neither belongs in an object that otherwise handles language-index lookups. I'm moving callers to one `setDebouncedClickListener` extension and deleting `setOnThrottledClick`, along with the `View` and `SystemClock` imports, from `update.UpdateUtils`.

The semantics callers rely on must hold: the first click fires immediately, and later clicks within the interval are dropped. It is not a trailing debounce. Any remaining users of the old function or the `clicks` package still need a look. A test should tap twice inside 600 ms and expect one `finish()`, then tap again after the interval and expect it to fire.